The roster view model is out of step with the roster domain layer. It still holds staff, shift and calendar state in older screen-side types. It still drops a shift by passing the associate, the shift and the reason as positional arguments whose order is easy to confuse. It also still formats dates through an "or today" helper even though every date it formats is already set. The roster screen, staff and shift filters, the date and month views, and shift dropping should all run on the domain's associate, shift and calendar-list models, so the layers agree and the roster keeps working.

Today `RosterViewModel` keeps the selected staff as a `StaffListItem?` and the selected shift as a `ShiftFilterOption?`. The date states (`startDateUiState`, `secondDateUiState`, `rangeEndUiState`, `extraUiState`) are typed `UIState<RosterCalendar>`, and `monthUiState` is `UIState<MonthlyRoster>`. `fetchDateData` and `loadMonthData` take those types in their `MutableState` parameters. The use cases this model calls deal in domain types, so these types need to move. The domain types are probably `Associate`, `Shift` from core, and lists of `QuaraRixCalendar`. I'll type the selected staff and shift as `Associate?` and `Shift?`. Every calendar state, including the monthly one, becomes `UIState<List<QuaraRixCalendar>>`, because both the by-date and the by-month endpoints now come back as a list of calendar entries. I could keep the old types and map domain results into them inside the view model, but that is extra conversion code for types that add nothing.

The untyped states `staffsUiState`, `rosterUiState`, `updateUiState`, `shiftDropUiState`, `dismissUiState` and `timesheetUiState` are built as bare `UIState()`. I'll write them as `UIState<Any>()` so the type parameter is stated. That probably matters once `UIState` no longer infers cleanly without it. It keeps their behaviour as loose containers, and narrowing each one to its real payload can come later.

`dropShift` is where the call shape matters. Right now it calls `dropShiftUseCase(associateId, shiftId, reasonForDroppingShift)`. A comment warns that the use case takes the associate first, which is the reverse of the method's own parameter order, and that is exactly the kind of swap that slips through. The use case now wants a request body, so I'll build a map keyed by `QuaraRixBodyRequest.ASSOCIATE_ID`, `CONFIRMED_SHIFT_ID` and `REASON_FOR_DROPPING_SHIFT`. Each value is then tied to its key and the ordering trap is gone, so the comment becomes a short note on what the body carries. One edge case is that the method's `shiftId` goes under the confirmed-shift key. Callers therefore must pass the confirmed shift's id and not some other shift identifier, and I need to check the call sites for that. The reason goes through unchanged, even when it is empty. The loading flag and the result assignment into `shiftDropUiState` stay as they are.

In `init`, the three `fetchDateData` calls format with `DateTimeUtils.formatDateOrToday`. The dates passed are `getSelectedDate()`, `getSecondDate()` and `endDateState.value`, all of which are probably non-null `LocalDate`s, so the today fallback never applies. I'll use `DateTimeUtils.formatDate` with the same "dd/MMM/yyyy" pattern. Whether the old helper still exists is worth a look, but the plain formatter is the right call either way.

Several other places have to change with this. `DateSelectionLambda` and `RosterActionLambda` format dates the same way before calling `owner.fetchDateData`, so their formatter calls move to `formatDate` too. The day-step actions there (plus or minus one day on the selected or second date) are otherwise untouched. Any composable that reads `selectedStaffState` or `selectedShiftState`, or renders the calendar states, probably reads fields of `StaffListItem`, `ShiftFilterOption`, `RosterCalendar` or `MonthlyRoster`. Those readers need a pass to use the domain models' fields instead. The imports for the new model types go in alongside the existing use case imports.

A test should fake `dropShiftUseCase` and capture its argument. It should assert that the map holds exactly the associate, confirmed-shift and reason entries under the `QuaraRixBodyRequest` keys, with the values in the right slots. It should also confirm that `shiftDropUiState` goes through loading and ends holding the result. For the date path, I'd check that `fetchDateData` receives a string in the "dd/MMM/yyyy" pattern for a known date, for example a day stepped back across a month boundary. I'd also check that `monthUiState` is filled with a calendar list.